The switch-vehicle fragment producer passes a possibly null tag straight into proxy-interface and view-model registration. It also reaches the registry through the unclear `ViewModelStoreOwnerRegistry.c.a()` accessor. A null tag should register under a defined empty key, and the registry should be read through a readable accessor, matching the other fragment producers.

Today `SwitchVehicleFragmentProducer` calls `ProxyInterfaceRegistrar.registerAndGetInterfaces` once. It then loops with `ViewModelRegistrar.register`, letting each call's return value drive the index. Both calls receive the raw `tag`, so a null tag goes straight into the registration key. Both fetch the registry via `ViewModelStoreOwnerRegistry.c.a()`, whose meaning is unclear. I'll switch both sites to `ViewModelStoreOwnerRegistry.instance()` and pass `tag.orEmpty()`. That way a null tag consistently registers under the empty key, and both calls share the same key.

The vehicle-status, connection-test and warning-dialog paths get the same treatment. I won't put the same `orEmpty()` change in the tyre-pressure provider or the child-fragment lookup, which keep passing `tag` and `childTag` unchanged. Those paths probably still deserve a separate look. A test should pin that a null tag produces the same registrations as an empty-string tag. It should also check that the loop still visits every interface.